The checkout and payment tests cover only the two cash-desk flows. Three jobs from the inventory have no coverage: settling a customer's debt from an empty cart, recharging a member's stored value with the rule's gift on top, and the success screen's print and share-long-picture actions. The existing tests also start checkout through a test-only shortcut on the cart fragment instead of the real place-order button, so a broken button would go unnoticed. I want these jobs tested end to end against the fake backend, driven the way a cashier actually drives them.

Today the first two payment tests reach checkout by calling `simulatePlaceOrderClick()` on the cart fragment, which they get through `getMainPagerAdapter().getCartFragment()`. That skips the actual `btn_place_order` view, including whether it is enabled yet. The button probably stays disabled until the cart's count is known, so tapping it immediately would be flaky. I'll add a `placeOrder(MainActivity)` helper that finds the button, waits with `CartJobsTest.await(button::isEnabled)`, and then calls `performClick()`. Both existing tests switch to it, and the shortcut on the fragment can probably go once nothing else uses it, though I still need to check for other callers.

The settlement job is the empty-cart case. With customer 502 set on the cart and no items, the same button should open `CheckoutActivity` rather than the cash desk. I'll tap the first payment method in its `lv` list, enter 50 through the existing `pay(...)` helper, press the toolbar's right button, and confirm the `AlertDialog` I get from `ShadowDialog.getLatestDialog()`. After `checkout::isFinishing`, the assertions go against backend state rather than UI: the customer's debt drops from 120.50 to 70.5, and the document id returned in the result intent under `DOC_ID` resolves to an order of type 9 whose total compares equal to 50. Using `BigDecimal.compareTo` avoids scale mismatches such as 50 against 50.00.

The member recharge goes through `MemberSystemCheckoutActivity`, which appears only when plugins 165 and 239 are enabled. Customer 501 would otherwise be allowed to owe, which could route the payment differently, so I'll set `debt_limit` to 0 through `Zennelia.Customer().edit` first. The gift rule is fetched asynchronously, so before confirming I'll wait until `CheckoutSession.getInstance().getRechargeAmountRule()` is non-null. Otherwise the test would race the rule lookup and sometimes miss the gift. The outcome to pin down is a balance amount of -100 and a recharge amount of 10. That checks the 100 and its rule's 10 separately, not just their sum.

The success screen doesn't need a whole order flow. I'll build `PlaceOrderSuccessActivity` directly with `ORDER_ID` and `ORDER_NUMBER`, as the cash desk does. Fresco has to be initialised through `AppInitHelper.INSTANCE.initAliVideo()`, because `MainActivity` normally does that and it isn't running here. The title only shows "#S-0001" after the order is loaded, so I'll wait on that text before acting. Printing opens a printer-choice dialog, and I'll pick its first entry. The backend then has to record print requests, and I'm assuming a `printed` list on the fake store, which still needs adding on the backend side. The assertion is that the first print carries id "9001".

Sharing the long picture goes through the system chooser, whose component isn't a class I can name. Rather than write a second helper, I'll let `started` accept a null type meaning any activity. The existing callers keep their behaviour because they all pass a class. From the chooser I'll pull `EXTRA_INTENT` and check that its type is "image/png".

Each test keeps the `startLoggedIn` and `backend.stop()` try/finally shape. `customer(id)` becomes its own helper so that `cartCustomer` and the assertions share one fetch. The behaviour these tests pin down is the routing of the place-order button by cart contents and plugins, the backend's debt, balance and gift results, and that print and share reach their targets.